The record cards in the promotion module still use the old card API: the CardBean import, the record accessor, editContent, bindBaseData and refreshState. The shared card library has moved to a new package and naming. RecordDisplayCard and its siblings must be brought in line so they compile and keep flagging user edits and binding data as before.

RecordDisplayCard imports CardBean from the old `card` package. Its TextWatcher writes the typed text to `record.content` and sets `record.editContent = true`, skipping when it should. setData binds through bindBaseData and then calls refreshState. The base card API now lives in `app.card3`. The bean is reached as `cardBean`, the edit flag is `isEditContent`, base binding is `bindCardBean`, and state refresh is `bindCard`. There also seems to be an `onDataBound` hook that runs after binding finishes. I'm mapping each old call to its new name one for one, not adding shims, so every card follows one convention. The media, multi-input and location cards get the same treatment.

In setData I call onDataBound last, outside the `with(cardBinding)` block, after setText and bindCard. Any post-bind work then sees the final content. A test should pin down that any keystroke, including clearing the field, sets isEditContent and updates content, and that the early-return path still applies while data is being set. It should also check that onDataBound fires once per setData.